The Compete screen and the Global Scorecard screen each draw the same framed panel, but the Compete title sits at y=10 while the scorecard title sits at y=5. They should look identical, with the title at the scorecard's position, so the online screens match. Both should share one piece of drawing code so they cannot drift apart again.

Right now CompeteCanvas.paint and ScorecardCanvas.paint each do the same steps by hand. They clear the 176x208 screen to black, translate by (24, 40), clip to 128x128 and call game.mainCanvas.drawFrame. Then they draw the title in bold yellow, switch to the plain font and set colour 0xFB7D01 for the body text. The only differences are the title string and its y: Compete draws at 10, the scorecard at 5. That mismatch is the visible bug, and it comes from the code being copied.

I'll pull the shared part into a static helper on CompeteCanvas that takes the game, the Graphics and the title, and uses y=5. A static helper lets ScorecardCanvas call it without needing a CompeteCanvas instance. The helper has to leave the translate, the clip, the body font and the orange colour in place, because both callers keep drawing text right after it. The body lines in CompeteCanvas (y 34, 52 and so on) and in the scorecard stay as they are. A check should confirm that both screens render their titles at y=5 and that the body text is still orange in the plain font.